The group settings screen can crash when the messaging SDK's callbacks return failure or empty results. If the no-disturb list comes back without a group list, if loading group members fails, or if group info can't be fetched when toggling do-not-disturb, the screen hits a null and the app dies. Also, tapping "quit group" currently tells the previous screen the user left and closes the page even when leaving the group failed. The screen should tolerate failed or empty responses without crashing, and should only report leaving and close after the exit actually succeeds.

Right now every JMessageClient callback in GroupSettingActivity assumes success. In getNoDisturblist the loop reads list1.size() directly, so a null group list throws. In getGroupMembers I call list.size() to set btnMember's text and then fill the preview slots, with no check of the result code or the list. Both do-not-disturb branches call groupInfo.setNoDisturb on whatever getGroupInfo hands back, so a null groupInfo crashes too. The exitGroup callback posts the sticky EventCenter(250, null) and finishes the activity no matter what i is, and the comment there says so.

The fix is guard checks at the top of each callback rather than wrapping things in try/catch or adding error UI. For the no-disturb loop I fold the null check into the loop condition, list1!=null && j<list1.size(), so a null list just means no match. For the member load I return when i != 0 or list is null, since a non-zero code means the data can't be trusted even if a list is present. For getGroupInfo I only test groupInfo for null, because that is the value that would actually throw. For exitGroup I return when i != 0, so the previous screen is told about the exit and this one closes only after a real exit, and I update the comment to say the code must be 0.

One edge case stays open: on failure the user gets no feedback. The quit button just appears to do nothing, and the do-not-disturb toggle's visual state probably drifts from the server. That deserves a look later. Tests should cover a null list1, a non-zero code or null member list (btnMember unchanged, no crash), a null groupInfo in both toggle branches, and exitGroup with a non-zero code (no sticky 250 event, activity still open) versus code 0.